Importing a database in settings has two faults. If the chosen backup file can't be read, the app's own database is wiped anyway, because it is opened for writing and emptied before the source is opened. Also, dismissing the storage-permission dialog always asks again as if the user had chosen import, even when export opened the dialog. A failed import should leave existing data intact, and a grant after cancelling should continue the action the user actually started.

In the import branch the variable names are swapped. `input` is a FileOutputStream on `dbFile`, and `output` is a FileInputStream on `exportDbFile`. The output stream is created first, and that truncates the app database right away. If the FileInputStream then throws, for example because the file is missing or unreadable, the database is already empty. I'll open the source file for reading before opening `dbFile` for writing. A read failure then happens before anything touches the app data. I'll keep the reversed names rather than rename them, so the change stays small, and I'll update the comment to explain the new order.

The cancel listener's `onCancel` always calls `requestPermissions` with the fixed code 406. The docs already say that a grant from there continues into the import path, which is wrong when export opened the dialog. `m_permission_type` probably holds the code of the action that showed the dialog, so I'll pass that instead and reword the doc comment.

Tests should check three things. An import from an unreadable file leaves the existing groups in place. A valid import still produces the rerun toast and sets the next group id. Cancelling the dialog requests permission with the code of the action that opened it.